The dependency-injection bean definition type in package g5, and the types around it, carry meaningless names: c_2, e_2, f_2, setters both called a, a getter called d. Tests and module setup that use them read as noise, so it is hard to tell what a line registers or how. These should have descriptive names that say what each thing is, with no change in behaviour.

Today c_2 extends properties.BeanDefinition and holds a qualifier, a primary KClass, a definition of type Function2<n5.b_2, k5.b_2, T> and a kind of type e_2. Two overloaded methods named a set the definition and the kind, and d returns a close callback, which is always null. The overload on a is the worst part: a reader has to check the argument type to know which field gets set. I am renaming the class to BeanDefinition and the methods to setDefinition, setKind and getOnClose. The parameter types take the new names Scope, DefinitionParameters and Kind. Keeping the simple name BeanDefinition clashes with the imported superclass, so I drop the import and give the parent by its full name, properties.BeanDefinition. That is simpler than picking a second name that is more awkward. The constructor still ignores scopeName, and getOnClose still returns null, so behaviour stays the same.

Every caller has to move together. That covers the module-declaring lambdas such as CommonModuleInit, which use Module.declareDefinition, Options, startKoin and modules, plus the Robolectric tests that build definitions by hand. Since getDefinition and getKind keep their names, code that reads them only needs its types updated. I should search for any remaining c_2, e_2 or f_2 references and for calls to a or d on these types. The existing tests that register Single and Factory definitions and start Koin should pass once their references take the new names, which shows resolution still works.